Several of the test classes built on AppTest each carry their own private copies of the same helpers: signing in the seeded customer Asha, starting an activity through Robolectric and bringing it to resumed, and collecting the visible texts of a screen or the latest dialog. The copies have already drifted. Some check that the login succeeded and some ignore the result. They also take different arguments. The catalog tests should stop keeping their own versions and use one shared set that every job test relies on, so that signing in and opening a screen mean the same thing in every test.

CatalogJobsTest has its own private logIn that calls ApiClient.loginByEmail for asha@example.com and blocks on the first result without checking it. Its private open takes a class and an intent and hands both to Robolectric.buildActivity(...).setup(). Its private texts wraps visibleTexts on the activity's decor view. ResellerJobsTest asserts that the login succeeded, and CustomerPagesJobsTest, ProductJobsTest and WishlistJobsTest each have their own variants. So a failed sign-in shows up in some tests as an assertion and in others as a confusing failure much later. The cause is simply that AppTest never offered these helpers.

I'm moving them into AppTest. The shared logIn asserts that the login succeeded and that DeviceUtils.isLoggedIn reports true afterwards. It sits alongside open(intent), which takes the activity class from the intent's component, and open(type), which builds a plain intent for that class. The base class also gets texts, dialogTexts, idle and toastSays. I'm following the shape that ResellerJobsTest and CustomerPagesJobsTest already use, open(intent) plus open(Class), rather than CatalogJobsTest's two-argument form. Every intent these tests pass already names its component, so repeating the class beside it adds nothing and lets the two disagree.

In CatalogJobsTest, most calls become open<CatalogActivity>(intent) and the like, with the type argument given so the generic return type resolves. HomeActivity, SearchTermsActivity and CompareProductsActivity are opened with a bare intent, so those calls turn into open(X::class.java). The AdvancedSearchActivity case is a good fit for open<T>(intent) because the intent comes from shadowOf(home).nextStartedActivity. The unchecked cast means that naming the wrong type argument will only fail when the result is used. That risk is acceptable in tests. The private started and holderBinding helpers stay as they are, since they are specific to this file.

Removing the local helpers leaves ApiClient and Robolectric unused, and RadioGroup and assertFalse are not used either. They have to go to keep the file clean. Activity and Intent are still used by started and catalogIntent, so those imports stay. The texts calls in the compare tests now resolve to the inherited helper with the same behaviour as before.

Other files change along with this one. HomeJobsTest has a private texts(home) that scrolls the list and returns a Set. It would now shadow the inherited texts with a different meaning, so it becomes scrolledTexts. WishlistJobsTest had a @Before method named logIn. It now needs a different name, and it simply calls the shared logIn. ProductJobsTest, ResellerJobsTest and CustomerPagesJobsTest drop their copies as well. I should also check the remaining test files for private helpers with these names, because a private fun logIn or open in a subclass would now clash with the public member it shadows.

This is test-only refactoring, so the existing tests pin down the behaviour. Tests that open catalog pages, sub-categories, search terms, advanced search and the compare table should pass unchanged. The only behaviour that tightens is login. Any test whose sign-in used to fail quietly will now fail right at logIn, which is the point.